A cloud overlay created without an arrow icon, then given an extra-status drawable, breaks when tapped instead of showing its info box. Tapping such a cloud should still draw the box, just without the arrow, so clouds marked after creation behave like the others.

In the draw path of WeddarCloudOverlay, once a cloud is tapped it draws the rounded box. It then casts arrowIcon to BitmapDrawable and draws that bitmap 39 px in from the box's right edge. A cloud built through the constructor that takes no arrow probably leaves arrowIcon null. Calling getBitmap on it then fails after the box is drawn. Giving it a status later through addExtraStatusDrawable apparently does not supply an arrow. I will guard only the arrow drawing on arrowIcon being non-null, so the box still draws and just the arrow is skipped. I prefer this to making the extra-status call invent an arrow or requiring one at construction.

The existing test already checks that a tapped cloud changes the pixel at at.x - 20, at.y - 45 and that a second tap clears it. I will extend it. It will swap overlay 0 for a cloud built without an arrow, add the extra-status indicator, and tap once. It then asserts that the pixel no longer matches the bare map. That pins the box being drawn without crashing.